The binding base class ProfileBinding2 exposes its two included spinner panels as infoSection and detailsSection. These names do not say what the panels are for. The subclass ClimateControlBinding uses them as the fan-mode selector and the HVAC-mode selector, so anyone reading or extending it has to work out which field is which. The fields should be renamed after their roles: the first panel is the fan-mode view and the second is the HVAC-mode view. Behaviour must not change. Every place that uses these fields has to follow the new names.

ProfileBinding2 takes two SpinnerPanelBinding arguments in its constructor. The first, spinnerPanelBinding, goes into infoSection. The second, spinnerPanelBinding2, goes into detailsSection. The Javadoc above the constructor describes that mapping too. The generic names give no hint that these panels pick the fan mode and the HVAC mode. The same applies to the other generic names nearby, such as bioText and followButton, but I am limiting this change to the two spinner panels.

I am renaming the fields rather than adding accessors or comments, because the fields are public final and read directly. Only a rename makes the call sites clear. The first panel becomes fanModeView and the second becomes hvacModeView. I keep the constructor's parameter order and the assignment order exactly as they are, so argument position still decides which panel lands in which field. I also update the Javadoc sentence so it names the new fields in that same order.

ClimateControlBinding has to change with this file. It sets itself as the parent on both included bindings through the m field. It calls d() on hvacModeView and then fanModeView, and it checks f() in the same order for pending work. It resets through g(), again hvac first, then fan. Each call must keep its order when renamed. Any other subclass or caller that uses infoSection or detailsSection probably needs the same edit, and a project-wide search should confirm nothing else is left. A test should check that the first spinner argument ends up in fanModeView and the second in hvacModeView, and that both included bindings still get the parent link.